The job tests repeat the same hand-written poll loop: advance the scheduler, lock the backend store, read a value, stop when it is non-null, then assert. This boilerplate is spread across many test files and is easy to get subtly wrong. Each test should state the awaited condition once and leave the retrying to shared code.

In NotifySettingsJobTest, after the settings activity is destroyed, the test runs up to 100 rounds of SignIn.run(50). Each round takes the lock on backend.store and reads backend.entry.anonymousPush for user10001, key 1, then it asserts Boolean.TRUE. VoiceMessageJobTest and PhotoProcessJobTest repeat the same shape with different reads. I am moving this into a shared ComposeJobTest.await(backend, supplier). It should run the scheduler, call the supplier while holding the store lock, and return the first non-null value. A null result is the "not yet" signal, which is why PhotoProcessJobTest maps an empty faceUrl to null.

I am not switching to a plain SignIn.waitUntil with a boolean. These reads need the lock on backend.store, and returning the value lets NotifySettingsJobTest compare it directly to Boolean.TRUE. The helper's timeout and step size still need checking against the old 100×50 budget. It probably should fail when nothing arrives rather than return null, so a test should pin down both that timeout path and the happy path.